Many presenters and MainActivity import RxJava's CompositeDisposable under the unclear alias a_2 and build their disposables containers through that alias. This hides what the field is and makes the code harder to read. Readers should see the real type name.

Right now PeerToPeerAmountPresenterImpl imports io.reactivex.disposables.CompositeDisposable aliased as a_2 and initialises its disposables field with a_2(). The alias adds nothing. Nothing in this file looks like it clashes with the real name, so the alias only hides that the field is an RxJava CompositeDisposable. The same pattern appears in many other presenters, including SendMoneyLoading, Markets, Splash, Help and ProfileMenu, and in MainActivity. So I'll fix it everywhere at once rather than leave a mix of styles.

The fix is to drop the "as a_2" alias from the import and write CompositeDisposable() at each use. That includes explicit type annotations such as the one in MarketsPresenterImpl. HelpPresenterImpl names its field subscriptions, and I'll leave that name alone. I'll keep the edit to the import and usages only, so behaviour doesn't change: it's the same class, built the same way. I still need to search the project for any other a_2 references. No new test is needed. The project compiling and the existing presenter tests passing is enough.